When the app's process is killed in the background and the settings screen is later recreated from its saved state, the screen breaks. The restored settings fragment reads shared state on the activity, the preferences and the context, before the activity has set it up again. Coming back to the app after the system reclaimed it should just show the settings screen, including the version summary, with no crash.

Today MainActivity.onCreate calls super.onCreate first, then sets the theme and layout, runs init, and only then assigns the static context and baseActivity. The sharedPreferences and editor come later still, after the fragment is added. A comment relies on commit() running asynchronously, so the fragment's onCreate would only run after those assignments. That holds on first launch. After process death, though, the statics are empty and super.onCreate(savedInstanceState) has the FragmentManager recreate the fragment itself. That path probably runs the fragment's onCreate before the rest of the activity's onCreate, so it reads null statics. The fix is to assign context, baseActivity, sharedPreferences and editor before super.onCreate. PreferenceManager.getDefaultSharedPreferences only needs a Context, so it works that early. Nulling the fields inside the fragment would not help. Guarding against null there would only hide the missing setup.

The test has to copy process death closely. It extends the existing settings-screen test: save the instance state from the controller, then clear all four static fields through reflection, since a new process starts with them empty. After that it builds a fresh MainActivity with setup(saved) and checks that "version1" still shows "1.0". If the activity keeps its old order, this restore should fail when the fragment reads the null statics.